Several navigation argument classes, including the offerings tab onboarding fragment's args, are hard to read and review. They check bundle keys through a helper from a `c_2` class imported under `android.support.v4.media`, and they call `SavedStateHandle` through methods named `b`, `c` and `f`. In the `f` calls the value comes before the key. I want these classes to use the plain `Bundle` and `SavedStateHandle` calls instead, with the key first. Behaviour must not change: the same required-argument errors, null values accepted, and the same round-trips. Then anyone can check the classes against the documented API.

Today `fromBundle` handles `source_action` differently from the other keys. It goes through `c_2.d(OfferingsTabOnboardingFragmentArgs.class, bundle, "source_action")`, while the remaining keys use `containsKey`. The comment above that call admits its exact check is unclear from here. `fromSavedStateHandle` tests presence with `savedStateHandle.b(key)` and reads with `savedStateHandle.c(key)`. `toSavedStateHandle` writes with `__result.f(value, key)`. Someone reading these has to guess what the single letters mean. The value-before-key order in `f` is easy to get backwards. The same pattern probably appears in every Args class that imports `c_2`.

From how it is used, and from a comment in `SocialProfileFragmentArgs` that says it "sets the bundle's class loader and checks that the key is present", `c_2.d` probably amounts to two steps. First `bundle.setClassLoader(X.class.getClassLoader())`, then `bundle.containsKey(key)`. I will write those two calls inline. That keeps the class-loader step, which matters for Parcelable values such as `Contact` in `MyNetworkUserInfoBottomSheetFragmentArgs`. It also makes `source_action` follow the same presence rule as the other keys. I could keep the helper or wrap it in a better-named local method. Both would still hide a one-line check, and inlining matches the `containsKey` style the rest of each file already uses. On the `SavedStateHandle` side, `b`, `c` and `f` become `contains`, `get` and `set(key, value)`. Each `f(value, key)` call has to be flipped to key-first as I go. That flip is where a mistake is most likely.

The edge cases are about null and absence. `contains` should report a key stored with a null value as present, and `get` then returns null. The comments in the other classes rely on that. Missing required keys in `fromSavedStateHandle` must still throw `IllegalArgumentException` with the existing "Required argument ... is missing and does not have an android:defaultValue" text, and those messages stay as they are. The casts stay as they are, so a value of the wrong type still fails with `ClassCastException` rather than turning into null. After this, the comment in `fromBundle` about `source_action` going through a helper no longer describes the code, and it needs a look.

Beyond this file, the `c_2` import and call sites need the same treatment in the other Args classes: social profile, pooja delivery bottom sheet, my-network user info and reminder actions. The same goes for any further ones that use the helper. In `MyNetworkUserInfoBottomSheetFragmentArgs` the Parcelable/Serializable branches and the explicit `set(key, null)` defaults keep their structure; only the call form changes. Whether `c_2` still has other callers needs checking before anyone considers removing it.

A test should round-trip each Args class. Build one from a `Bundle` that holds every key, convert it with `toSavedStateHandle`, read it back with `fromSavedStateHandle`, and assert the results are equal. That catches any swapped key and value. It should also cover three cases. First, a required key that is missing from the handle throws with the exact message. Second, a key present with a null value comes back as null rather than throwing. Third, `source_action` left out of the bundle hits the same `else` branch as before.